On the chat info screen, tapping the contact area or toggling the chat switch can crash the screen when no contact has been loaded. The tap should simply do nothing, and the toggle should not touch the contact's latest-chat record in that case.

Right now the click listener opens ScreenContactDetail whenever LoginControler.checkIsElggLogin() returns true. It never checks whether `contacts` is set. The onCheckedChanged handler is worse: it calls contacts.getUid() inside selectIsLatestChatExistByCid straight away. So if `contacts` is null, which probably happens when the screen opens without a resolvable contact, the toggle throws a NullPointerException. The detail screen could also be opened with nothing to show. I don't know yet how `contacts` gets populated; that still needs a look.

The smallest fix is to test `contacts != null` first in both conditions. Short-circuit evaluation then skips the login check and the database query. I'd rather not return early from onCreate, because the rest of the screen should still render. Any else branch that follows the checked-change condition will now also run when contacts is null, so I need to confirm it doesn't dereference contacts itself. A test should set contacts to null and assert that tapping starts no activity and toggling doesn't crash.